The member journey tests tap buttons directly with performClick, so a tap still succeeds when the control is hidden, has zero size, or shows no text, hint or picture. A screen where the invite-friend button, a baby row, the delete confirmation or the service-email row cannot actually be seen or used would still pass. Every direct tap in these tests should first check that a person could really use the control, and should fail with a clear message when they could not. The tests should catch the same broken layouts a real user would run into.

In MemberJobsTest several steps skip the run helpers and call performClick on a view they looked up themselves: the inviteFriendButton on the MGM screen, the date picker's confirm_button, the first child of babyContainer (tapped twice), the BaseAlertDialog's positiveButton, and layout_service_email. performClick fires the listener whatever the view's state. A button that is GONE, sits inside a hidden parent, was never laid out, or has no label would still drive the flow, and the assertions after it would pass. These tests are meant to follow what a person does, so that is a real gap.

The check belongs in JobRun, where click already goes through a single path. I'm giving JobRun a usable(v) that returns the same view typed as V. That way each call site only wraps its existing expression, run.usable(...).performClick(), and the idle and follow calls around it stay as they are. I could have routed these through click(v) instead, but click(v) also idles 5 and calls follow(). Some sites here have their own timing, such as run.idle(20) after the invite, run.idle(2) after the picker, and an explicit run.follow() after the baby row. Changing those would change what the tests observe. Wrapping only adds the guard.

"Usable" means isShown, a width and height other than 0, and some label. A TextView counts if it has text, a hint or a compound drawable. An ImageView counts if it has a drawable or a background. A ViewGroup counts if any child qualifies, and any other view counts if it has a background. The recursion matters for babyContainer's child and layout_service_email, which are probably containers whose label is a nested TextView or icon. The dialog's positiveButton and the material confirm_button are probably TextView-based, so their text covers them. The error should name the view by its resource entry name when the id is an app id (ushr 24 == 0x7f) and by class name otherwise, so library views like confirm_button still give a readable message. It should also report each failed condition.

The same direct taps appear in the other job tests (QaJobsTest, BrowseJobsTest, StartJobsTest, AccountJobsTest, ProductJobsTest, CheckoutJobsTest, NotificationJobsTest), so those get wrapped as well. For CheckoutJobsTest, where text is set on an EditText directly, I'm adding a type(TextView, text) overload that checks the field and idles, and routing type by id through it.

What the tests should pin down afterwards: the existing member scenarios still pass, which shows every control they tap is really visible, sized and labelled under Robolectric layout. A control that regresses to GONE or loses its label now fails at the tap with a message naming it, not later at some downstream assertion.